The map-start runnable still refers to the old helper names. It uses f_2 and c_2 for the dialog builder and its parameter fields, and calls Analytics.isActivityValid, formatLabel and reportEvent. The shared classes are being renamed to readable names across the app, so this file has to follow or it stops compiling. Its behaviour must stay exactly as it is today.

Right now MapStartRunnable.run checks that the activity is still valid, clears loading, and zooms to the last marker when there is one. Then it builds a non-cancelable dialog through f_2, setting c_2's e, g and n fields for title, message and cancelable. It gives the dialog one positive button with a formatted label and a MainDialogClickListener, shows it, and reports "app_intrace_ok". The shared utilities now carry descriptive names. The new util.Analytics has isActive, which checks for non-null, not finishing and not destroyed, and logEvent, which goes to Firebase and AppMetrica. The dialog types are now DialogBuilder with a params field and AlertParams with title, message and cancelable. MainActivity and MainSetupRunnable already use these names, so this runnable is left pointing at names that are going away.

I'll swap the imports, the field accesses and the method calls one for one: setPositiveButton for h, create for b, label for formatLabel. I won't restructure anything, so the string resource IDs, the 1500 ms camera animation and the order of calls stay the same. I still need to check that the Analytics this file resolves actually provides label, since that method isn't in the part of util.Analytics I can see. A test should show that nothing happens when the activity is finishing. When it is valid, the test should see one non-cancelable dialog and the "app_intrace_ok" event.